The call API implementation is hard to read because of misleading and misspelled local names. Every response handler stores its parsed object in a variable called `callBaseCode`, even when the object is a token entity or an outbound-call result rather than a code. The progress callbacks name their parameter `progerss`. Related classes have similar slips in singleton holders, a toast image view, a notification builder, a permission check and a SIP address variable. I want these names to say what they hold, with no change in behaviour, so the code can be reviewed and maintained more easily.

Each request method in `SobotCallApiImpl` has the same `onResponse` shape. If the response string is not empty, it parses the string with `SobotGsonUtil.JsonToBean` into a concrete type. A non-null object goes to `resultCallBack.onSuccess`, and a null one goes to `onFailCallBack(null, "", resultCallBack)`. The local holding the parsed object is always named `callBaseCode`. That fits poorly: the types are `SobotCallTokenEntity`, `SobotCallBaseResult` and `SobotOutCallResult`, and none of them is a code. A reader could easily think the variable holds a status value, and the comment in the first handler already warns that the caller must check the result code itself. Each `inProgress` override also names its parameter `progerss`, which is simply a typo.

I plan to rename the local to `result` in all six handlers. It is neutral, it works for every parsed type, and it matches what the callback receives. I thought about type-specific names such as `tokenEntity` or `outCallResult`. Because the handlers are near-identical copies, one shared name keeps them visibly uniform, and the declared type on the same line already says what the object is. The parameter becomes `progress`. Java does not match overrides by parameter name, so the rename cannot affect which method overrides the callback.

The scope is deliberately narrow. I am not changing the control flow, the parse targets, the empty-string check, or the arguments passed to `onFailCallBack`. One handler parses into `SobotOutCallResult` while its comment notes that the declared callback type is `SobotCallBaseResult`. That mismatch deserves a separate look, and mixing it into a naming cleanup would make both changes harder to review. The comments in these handlers describe the flow rather than the variable name, so they stay as they are.

The same kind of cleanup belongs in the neighbouring classes, done in the same pass so the naming is consistent across the module:
- The singleton holders in `SobotPhoneStatusListener` and `SobotRegistrationListener` become `SingletonHolder`, and the field misspelled `instence` becomes `instance`. These are private nested classes, so only their own `getInstance` refers to them.
- In `SobotCustomToast`, the `ImageView` named like a text view becomes `iv_content`.
- In `SobotPhoneService`, `bulider` becomes `builder`.
- In `ZCSobotCallApi.checkAudioPermission`, the variable still named after write-contacts becomes `hasRecordAudioPermission`, since it holds the record-audio check.
- In `SobotPhoneUtils`, `addressAdd` becomes `address`.

Every one of these is a local variable, a parameter, or a private member. Nothing public is renamed, so callers outside these classes are unaffected, and reflection or serialization should not depend on any of them. It is probably still worth a quick search for the old holder names in case anything refers to them as strings, though I would not expect it to.

Because nothing behavioural changes, the main check is that the module compiles. Beyond that, existing tests around the response handlers should keep their behaviour fixed:
- An empty response takes the existing empty-response path.
- A response that parses to null reaches `onFailCallBack` with a null exception and an empty message.
- A parseable body reaches `onSuccess` with the parsed object unchanged.

For the singletons, `getInstance` should keep returning the same instance on repeated calls. If no such tests exist, a small test per handler type covering those three response cases would guard against a rename accidentally changing which object is passed along.